In the bar chart view, the field that holds the GestureDetector is named as if it were a listener. Anyone reading the touch handling can easily mix it up with the RangeBarOnGestureListener it wraps. The field name should say what the object actually is, so the scroll-then-tap flow is easier to follow. Behaviour must not change.

BarChartView keeps a private GestureDetector called mGestureListener. It is built in the constructor with a new RangeBarOnGestureListener. Near the end of the touch handler it is null-checked and fed each event, after scrolling has been dealt with. The comment there says onDown returning true lets it go on to report single taps. So the field is the detector, and the listener is a separate object passed into it. Reading mGestureListener.onTouchEvent makes it look as though events go straight to the listener, which hides where tap detection really happens.

I'm renaming the field to mGestureDetector at its declaration, its construction, and the null check plus onTouchEvent call. I'm leaving RangeBarOnGestureListener and the order of the touch handling as they are. The field is private, so no other file should break, though I'll still search the project for any leftover references. Nothing at runtime changes, so no new test is needed. An existing check that a tap still reaches the listener after a scroll would be enough to confirm that.